The Robolectric tests across the app's modules each run on the stock RobolectricTestRunner. Nothing lets the project adjust test setup in one place. All of these tests should run under one project-owned runner, so shared configuration applies everywhere without editing every test class.

Right now LabTestsBookingTest and its siblings are annotated with @RunWith(RobolectricTestRunner::class). Examples are AppUtilsTest, ChatMessagesTest, DeepLinkRegistryTest, StartApp, and the Java BindingLayoutsTest. Any tweak to how Robolectric boots, such as sandbox or manifest handling or shared defaults, would have to be repeated per class or pushed into per-class @Config. I want one runner class in com.priridex.fabric, AppTestRunner, that every test points at. Then the behaviour lives in one spot.

The switch is mechanical. I swap the import and the @RunWith target in each test and leave the existing @Config and @GraphicsMode annotations alone, so sdk = [35] and application overrides still apply per class. The runner probably needs to extend RobolectricTestRunner so those annotations keep working. It also has to be on the test classpath of every module that uses it, including the Java one, and that build wiring still needs a check. Each converted suite should pass unchanged.